The test base class keeps one health server for the whole test JVM, so records that one test stores on it are still there when later tests run. Tests that count or list a user's records can then see leftovers. Each test should start against an empty server.

Today `pointSdkAtServer` runs before each test. It starts a `HealthServer` on port 0 only when the static `server` is still null, and then points the SDK singletons in `SINGLETONS` at it by reflection. Because the server is reused, whatever earlier tests stored stays on it. The new measurement tests check charts and history lists of records, and they would probably see records from other tests. Making each test clean up after itself would be fragile. Starting a new server is simpler.

So the plan is this. If a server already exists, I call `server.stop()` on it, then start a new one on port 0 and let the existing reflection loop repoint the singletons at it. I need to check that `stop()` releases its port and threads, so that starting a fresh server every test does not leak. The last server stays running at the end of the JVM, as it does today. I also update the class comment. A test should show that records added in one test do not appear in the next.